In card mode, the help answer list misbehaves. When the selected help entry has fewer than ten children, the list crashes with an index error, because it always asks for ten groups. Separately, a recycled row that happens to match the last rendered group or child position is handed back without being rebound, so a card can show stale text and images from another row. Card mode should show up to ten groups but never more than the data holds, and every row should always display its own content.

Today getGroupCount returns a fixed 10 whenever showAsCard is set, whatever the size of answer.body.get(helpListIndex).children. getGroup, getChildrenCount and the child lookup then index into that children list, so any list with fewer than ten entries throws once the view asks for a group past the end. collapseAllGroupItem also loops up to getGroupCount and would run into the same out-of-range positions.

The second problem is a shortcut in getGroupView and getChildView. For a recycled convertView in card mode, they compare the requested positions with lastGroupPosition and lastChildPosition and return the view unchanged if they match. Both methods write lastGroupPosition, so a group render changes the outcome of the child check. Freshly inflated views never update these fields either. The tracked state therefore has little to do with what the recycled view actually holds. A recycled view usually last showed a different row, so skipping the bind leaves wrong content on screen. I could try to make the tracking correct, for example by storing the bound position on each view holder. But binding is cheap and the shortcut buys nothing worth the risk, so I am dropping the early return and always rebinding. I still assign the two fields, since other code may read them, and I am trimming the field comment to match.

For the count I use Math.min(10, children.size()) in card mode and keep the full size otherwise. The edge cases are an empty children list, which now gives zero groups instead of a crash, and a list of exactly ten or more, which behaves as before. An out-of-range helpListIndex still throws, as the existing comment says. Any caller that assumed exactly ten cards probably needs a look. I am updating the collapseAllGroupItem comment to say "at most 10".

Tests should pin down four things. In card mode, getGroupCount is 3 for three children and 10 for fifteen. collapseAllGroupItem does not throw with a short list. Rendering the same position twice through a recycled view, after the underlying data changes, shows the new content.